Many of the static lookup tables in GameState have names that don't match what they hold. Sprite-sheet source coordinates are called things like wheelX, fishSpeeds, shadowX, ballY, zeroTable, textLines, glyphOffsets, lineFlags, stageIds and padZeros. Because of this, drawing code in the game, HUD, menu and store screens is very hard to read, and it is easy to index the wrong table. Each table should be named for the role it plays in drawing: fish, fin, ornament, icon, button, meter, cell background, and so on. The stored values and on-screen behaviour must stay exactly the same.

GameState holds a long list of parallel static arrays that the screens feed straight into sheet draw calls as source x, source y, width and height. The call sites make the real role of each array plain, but the names say otherwise. In the tank drawing of GameScreen, lineFlags, lineOffsets and lineWidths give the x, y and height for the decoration on finsSheet. zeroTable, glyphOffsets[2], codeLengths and textLines[2] give the fish frame on fishSheet, including its vertical offset inside the 39-pixel slot. finX and finY pick a meter segment from assetsSheet. shadowX, shadowY, ballX and ballY pick a button graphic. Nothing is wrong at runtime, but every reader has to work backwards from the draw call to learn what a table means.

The fix is to rename each table after how it is used. The decoration tables become finSrcX, finSrcY and finHeight. The fish tables become fishSrcX, fishSrcY, fishOffsetY and fishHeight. The store item tables (stageIds, stageX, stageY, stageW) become iconSrcX, iconSrcY, iconWidth and iconHeight. I could wrap related arrays into small holder objects or add accessor methods. That would change memory layout and add indirection in hot paint paths, and it would touch far more code than a rename. Renaming keeps the flat primitive arrays and the exact same values, so the risk stays low.

A few names need care because one table serves more than one use. gridZeros is indexed by iconIndex for the comment icons in GameScreen. It is also indexed by the frame for the tool animation in HudRenderer, and at the fixed index 5 in the step-2 tutorial drawing. So it should get a neutral name, topRowSrcY, rather than one tied to comments. The tool animation pair unitWidths and levelSizes becomes toolAnimSrcX and toolAnimSize, since the same size serves as both width and height. packedEntries is decoded in MenuScreen with shifts: bits 8 and up give the fish index, 16 and up the fin index, and 24 and 32 two text ids. The local there is named price, which is probably misleading too, but I'll leave that to a later look. I'll call the table magicFishCodes. The ornament tables keep their -1 entries at index 8, ornamentBottom also at index 3, and the icon tables keep theirs at index 25. finSrcY keeps its 0 at index 19, which matches the "19 marks an empty decoration slot" comment. None of these values may move.

Some tables I rename without fully tracing their use, such as labelFillSrcX/Y, labelFont, labelColor, tabIconSrcX/Y, buttonSrcX/Y, buttonWidth/Height, cellBgSrcX/Y/Width/Height, commentIconSrcX/Width, messageTextIds, ornamentX, ornamentBottom and ornamentLeftAnchored. For these I still need to check each remaining reference, so the new name reflects how the value is really consumed. ornamentLeftAnchored in particular should match how the booleans are read when placing ornaments.

Every reference has to change in step. That covers GameScreen, HudRenderer, MenuScreen and StoreScreen, and probably other screens that read the ornament, label and button tables. The arrays are public or package-level statics, so a missed reference is a compile error, not a silent fault. That makes a project-wide rename safe to do in one go.

Since behaviour must not change, a test should pin down that the array contents are identical before and after, including the -1 sentinels, the all-zero fishSrcX and topRowSrcY, and the lengths of each table. Beyond a clean build, a paint check of the tank, the trophy/power-up view, the store grid and the HUD tool animation should show the same pixels as before.